History backfill through the Forge file upload path has no end-to-end test. The test cloud fixture cannot put points with numeric histories and cloud id tags into the test station. It also has no handler wired in for sending bulk histories, so activating an onboarding channel cannot drive a backfill. We want a test that checks four things: tagged histories are written to gzipped files and uploaded, untagged ones are left out, last-sent times advance, and a reconnect after an outage backfills new records. The backfill directory must also end up empty, because leftover files pile up on the station.

The fixture already builds a station with a history service, an authenticator that it waits on, and a map of message handler types. That map only sends the start and end file upload handlers to the Azure SAS-URL and upload-status handlers. Nothing is registered for ISendBulkHistoriesHandler. So when the onboarding channel is activated in a test, the bulk send has nothing to run, and the file backfill path is never reached. The fix on that side is one more entry, mapping ISendBulkHistoriesHandler to ForgeFileSendHistoriesBulkHandler, next to the two upload handlers. I register the real Forge handler, not a stub, because that handler's file writing and upload are the behaviour under test.

The test also needs data. I want a helper that adds a plain component to the station as a point, optionally tagged with CloudLinkConstants.CLOUD_ID. It gives the point a BHistoryExt whose config id is station/name, creates a numeric trend history through a database connection, and fills it. The order matters. The point has to be in the station before I take the extension's absolute ord for the BHistoryConfig's source list, otherwise the ord probably does not resolve. A null cloud id means no tag. That gives me an untagged history to show that histories without a cloud id are excluded.

Records go in one a minute from the start time, with values 0, 1, 2 and so on and ok status. That makes the expected last-sent time easy to state: start plus (records − 1) minutes. A second public overload appends to an existing history by id, so the reconnect scenario can add newer records after a disconnect. Both overloads share a private static loop, and each opens its connection in try-with-resources so nothing leaks between steps.

The handler has its own gap. When it closes a file that no record went into, that file is never uploaded, so it stays in the protected backfill directory. Closing the writer is the right place to clear it up. If no data was written, delete the file, and if deletion fails, log a warning with the absolute path recommending manual deletion. I warn rather than throw because a stray file should not fail the backfill.

The test should pin down several things. Onboarding ends, and the backfill status reports completion. With the file transport's maxMessageSize forced to 1, each record becomes its own file, so notifications equal the tagged record count. Every blob name matches the system GUID naming pattern. The gunzipped HistorySamples count per cloud id matches exactly, with nothing from the untagged point. The protected history directory is empty afterwards. Last-sent times equal the final record time for each history. After a disconnect longer than the reconnect minimum time and an append, onConnect should backfill the new records as well.